Across the code base, short messages and toString results are built with long chained StringBuilder calls. For one-line strings this reads poorly. The wanted outcome is plain string concatenation, so these places are easier to read and maintain, while every produced string stays exactly the same.

In EqualityToSubstitutionException, both constructors set message by chaining a StringBuilder: it starts with "Cannot transform equality into a ", appends "substitution: LHS is no variable in ", then appends equality.toString(), then calls toString(). One constructor takes the current Equality. The other takes the older at.cl.atp.foresolution.transformations.substitution.mgu.Equality. The chain builds one fixed sentence, split across two literals for no clear reason. I'll write it as a single literal concatenated with equality.toString(). The compiler already handles string concatenation efficiently, and nothing here runs in a loop, so keeping an explicit builder gains nothing.

The same cleanup applies to the Equality, formula, exception, MultikeyMap and TPTPMain toString and print calls. The risk is small but real: a space or bracket can get lost when merging the literals. The two halves here must join as "into a substitution". A test should check that the exception message for a given equality still equals the full sentence exactly, for both constructors.